The comment screen for a dynamic post reads the signed-in customer through a single-letter helper class, `com.android.laidianyi.common.c`, and its field `f`. Nobody reading the screen can tell that the value is the current session's customer without opening that helper. The shared common helpers are being given descriptive names across the app, so this screen should use the session holder under its new name. The goal is readability and consistency. Loading comments, deleting comments and replies, and submitting comments and replies must still send the same customer ID as before.

DynamicAllCommentActivity builds each server call by concatenating an empty string with `c.f.getCustomerId()`. There are five such calls: getDynamicCommentList during paging, deleteDynamicComment, deleteDynamicReply, submitDynamicComment and submitDynamicReply. The class `c` in `com.android.laidianyi.common` holds the logged-in customer in a static field `f`. Nothing in its name says so. Other places use the same class for other things: `c.b(context)` returns a customer ID, and `c.f()` checks whether there is a guider. A bare `c` hides all of that. It also collides with other single-letter classes, such as `com.android.laidianyi.common.im.c`, so MainFragment has to reach the common `c` by fully qualified name.

The helper is being renamed to `Session`, and its customer field to `customer`. This screen only needs its import and its five call sites updated to `Session.customer.getCustomerId()`.

I could have switched these calls to the context-taking `Session.getCustomerId(this)`, which the address screens use. I am not doing that. It might not return exactly the same value, and this change is meant as a rename with no change in behaviour. The activity keeps reading the static customer object directly, as it does today.

The `"" +` string conversion stays, so each request parameter has the same format as before. Paging, the list clearing on a page-1 reload, and the callbacks are untouched. One edge case carries over unchanged: if the session customer is null, the call fails the same way it did before. I leave that as it is.

Every other user of the old `c` has to move at the same time, or the build breaks. That includes the address screens, the cart-count helper (now ShopCartHelper), and MainFragment, which also picks up renamed IM helpers. I still need to search the project for any remaining imports of `com.android.laidianyi.common.c` and for fully qualified uses of it.

A successful compile is the main check. Beyond that, a test should confirm that each of the five API calls still receives the customer ID of the logged-in customer as a string. For example, set the session customer to a known ID, trigger load, delete and submit, and assert the first argument ShopApi receives.